The device detail fragments build permission arrays and argument bundles, and they walk child views, using local variables with meaningless names such as `strings`, `bundle1`, `bundle2` and `newDtv`. Readers have to stop and work out what each one holds. The same pattern also appears in the device detail subclass when it opens the city step page. I want these locals to read clearly, so the navigation and permission code explains itself. Behaviour must not change at all: the same permissions requested under the same condition, the same bundle keys and values, and the same fragments opened.

Right now `DeviceDetailPagerFragmentBase` builds an array named `strings` that holds five manifest permissions: read and write external storage, coarse and fine location, and phone state. It passes that array to `AndPermission.hasPermission` and, only if something is missing, to `AndPermission.with(this).requestCode(100).permission(...)`. Further down, the click handler for `history_alarm`, the update branch and the settings branch each create a `Bundle` called `bundle2`. They put `DEVICEID` (and `VERSION` for the update screen) into it and call `setArguments`. The recursive text-colour helper `initTextView2WankaColor` casts each `TextView` child into a throwaway local `newDtv` only to call `setTextColor`. None of these names says what the value is for, and the numbered suffixes hint at a sibling bundle that doesn't exist.

The fix is naming only. I'll call the array `permissions`, since that is exactly what it is and what the `AndPermission` calls take. Every fragment argument bundle becomes `args`, which matches the Android habit for a bundle handed to `setArguments`. In the colour helper the local adds nothing, so I'll inline the cast and call `setTextColor` on it directly. I considered pulling the repeated "new bundle, put DEVICEID, set arguments" pattern into a helper. But the update branch adds keys conditionally and the subclass adds `TYPE`, so a helper would either grow options or cover only some call sites. A rename keeps the change reviewable and clearly free of behaviour changes.

Scoping is the main thing to check. In the base class each `bundle2` sits inside its own `try` block within a `case`, so three locals named `args` don't collide. The subclass is different: there the city-step bundle sits in a `case` of a `switch` with no braces, and all cases of a switch share one scope. So I need to confirm no other case in that switch already declares `args`. Otherwise it won't compile. In the update branch, the nested conditions stay as they are. Keys are added only when `devicePO` is non-null and `softVer` is non-empty, and otherwise an empty bundle is still set. The permission check still requests only when `hasPermission` reports something missing.

Alongside the base class, the subclass `DeviceDetailPagerFragment` gets the same treatment: its `bundle1` for `BindAirA6CityStep3Fragment` becomes `args`, with `DEVICEID` and `TYPE` unchanged. It would be worth looking for other `bundle1`/`bundle2` style names elsewhere in the device detail code for consistency, but I'll keep this pass to these fragments.

Since nothing observable should change, any test should pin down the existing contracts. The permission request is made only when at least one of the five permissions is missing. The settings and alarm-history bundles carry `DEVICEID`. The update bundle carries `VERSION` and `DEVICEID` only for a non-empty `SoftVer`, and is empty otherwise. The city step bundle carries `DEVICEID` and the device's `TYPE`. Nested `TextView`s still receive the colour at every depth.